Tapping a OneSignal notification that carries no additional data, or no merchant id in it, crashes the notification-opened handler. Such a tap should simply leave the stored merchant untouched, while notifications that do carry a merchant id keep setting it as before.

Right now `notificationOpened` reads `additionalData?.get(Constants.MERCHANT_ID)` and casts the result with `as String`. If the payload has no additional data, the safe call yields null and the non-null cast throws. If the data exists but lacks the key, `JSONObject.get` throws before the cast happens. Both are ordinary pushes (broadcasts, test sends), so the handler should not assume the field is always there.

I'll switch to `opt`, which returns null for a missing key, and cast with `as String?`. I'll also use an elvis `return`, so a missing id skips the Timber log and the `Prefs.setMerchantId` call. That leaves whatever merchant id is already stored in place, and I'll update the comment to say so. A value that is present but not a String would still fail the cast. I'm leaving that alone, since the contract is that the id is a String. A test should open a notification with null additional data and another without the key, and check that neither throws and that the stored merchant id is unchanged. It should also check that a String id still gets stored.